The ViewBinding class for item_intread_pager builds on helpers whose names, a_2 for the binding interface, b_2.a for the child lookup and R.ViewIds for the view IDs, are unclear. Nobody can tell what contract the class meets or how views are found. Other binding classes in the project are moving to the standard AndroidX ViewBinding types and the usual R.id constants. This class should follow them, so all bindings read the same, work with code that expects a standard ViewBinding, and keep binding its five child views exactly as they do today.

ItemIntreadPagerBinding implements a_2 and, inside a labelled missingId block, looks up each required child in turn: banner_image, banner_image2, layout_border, layout_border2 and tv_page. Each one goes through b_2.a(rootView, id) with an ID from R.ViewIds. A null result breaks out of the block, and the throw after it names the ID that is missing. The names are unclear, but the pattern is the standard generated-binding pattern. So a_2 plays the part of androidx.viewbinding.ViewBinding, and b_2.a plays the part of ViewBindings.findChildViewById.

I am changing this class to use the real AndroidX types and R.id, matching the sibling bindings for activity_intread_practise, item_intread_improve_pager and activity_ebook_words. I could keep thin aliases instead, but that keeps the unclear indirection, and a_2 would no longer match what the siblings implement. Putting the real types in keeps the whole set consistent. The check order, the null handling, the casts and the break-to-throw flow all stay as they are, so the first missing view is still the one reported. The root is still cast to RelativeLayout.

Other things still need a look. The project must depend on the viewbinding artifact. R.id must define these names, which it probably does wherever R.ViewIds did. Any callers that type bindings as a_2 must move to ViewBinding. A test should inflate item_intread_pager and bind it, then check that every field is non-null. It should also drop one child, such as layout_border2, and check that the exception names that ID.